Several adapters, binders and activities still wrap view lookups in explicit casts, such as an `ImageView` cast on `getView`/`findViewById` before passing the result to GlideUtils, or a `RelativeLayout` cast just to call `setVisibility`. These casts are redundant, clutter the code, create lint warnings and leave unused imports behind. Clean them up everywhere without changing behaviour.

In the item provider's `convert`, the two avatar loads cast `helper.getView(...)` to `ImageView` before calling `GlideUtils.loadCircleImage`. The reply container is cast to `RelativeLayout` only so that `setVisibility` can be called. The casts are probably left over from before the view lookups were generic. Because `getView` infers its return type from the target, the call can be passed straight to the Glide helper. `setVisibility` lives on `View`, so that cast adds nothing either. I am dropping the casts rather than adding typed local variables, because each lookup is used only once. The visibility rule stays the same: the reply block shows only when `reply` is non-empty, and `tv_reply_content` is still always set so recycled rows do not keep old text.

The same pattern appears in the other media, activity and baoliao screens. It covers `holder.getView` and `findViewById` calls passed to `loadCircleImage`, `loadImage` and `loaderActImage`. Once a cast goes, any `android.widget.ImageView` import that nothing else uses goes with it. I still need to check whether this file uses `ImageView` or `RelativeLayout` anywhere else before removing those imports. The change is not meant to alter behaviour. A build with lint, plus a quick look at rows with and without a reply, should be enough.